The pay-result event tag "wxpayresult" and the numeric pay and result codes (202, 205, 504, 505) are written as bare literals across several screens and presenters. A typo in one copy silently breaks the flow. We want these values defined once and shared by every sender and listener.

Today the order detail screen's onWxPayEvent compares event.getMsg() against the literal "wxpayresult" before reading Splabel.pay_order_id. The same string sits in the order manager, pay-failed and settlement listeners. Probably whatever posts the DataStringEvent after a WeChat payment repeats it too, and I still need to check that. Nothing ties these copies together, so a change in one place would make a listener quietly stop reacting. I'm moving the tag into a shared constants holder in the interfaces package and pointing this file at it. The holder also gets the pay ids 202 and 205 used in the settlement, pay-failed and ABC web flows, and the 504 and 505 result codes.

I'm keeping the numeric values and the string value exactly as they are. That way persisted Splabel.pay_id values and any onActivityResult switches still match. The poster of the pay-result event has to use the same constant as the listeners. A test should post a DataStringEvent carrying that constant and check that this screen still reads the stored order id.